CycleSettingsUseCaseImpl and many similar classes across modules cannot be built by the dependency-injection graph. Each has to be constructed by hand in a provider method. These classes should be injectable through their constructors, so wiring them takes less boilerplate and is harder to get wrong.

Right now CycleSettingsUseCaseImpl takes a CycleSettingsRepository and two CycleAlignedDataCacheInvalidator values in its constructor. The invalidators carry the qualifiers CategoryBudgetCacheInvalidator and CashFlowCacheInvalidator. There is no injectable constructor, so some module probably calls it by hand. Marking the primary constructor with javax.inject's Inject lets the graph build it directly. The qualifiers are already on the parameters, so the right invalidator should still reach each slot, as long as bindings exist for both qualified types. I am using Inject and not adding more Provides methods because it removes duplication and matches the other classes being converted. The hand-written provider for this class probably needs to be removed or checked, and so does the binding of its interface to this implementation, to avoid duplicate bindings.

The same treatment applies to many small classes. Several have no-arg constructors, such as ErrorLogger and DebounceSwitch. Some are internal, such as QueryParamHelper. A few need care. ScanInfoAnalytics takes a plain String pageName, which the graph cannot supply without a qualified binding, so that still needs a look. InvestmentsDeviceUtil needs a Context binding. The test to pin down is that the component compiles and resolves CycleSettingsUseCaseImpl with the correctly qualified invalidators.